The report URL helpers have names that say nothing about where they send data. The two expose reports go through identifyLandmark() and interHandler(), and clicks go through getProtocolConfig(). These names make the reporting code hard to read and easy to wire to the wrong endpoint. Each helper should be named after the report it sends, and every caller should be updated to match.

In AdReporter, the expose path posts two ReportRequests built from the same eventParams map. One goes to ReportUrls.identifyLandmark() and the other to ReportUrls.interHandler(). The click path posts to ReportUrls.getProtocolConfig(). Inside ReportUrls these resolve to the report/expose, report/win and report/click paths on HOST. The names don't match those paths, so someone reading the reporter can't tell which request goes where without opening the URL class. I'll rename the helpers to expose(), win() and click() and keep each body as it is, so the URLs themselves don't change. I could leave the names and add comments, but the names are what appear at the call sites, so renaming them is the better fix.

The work is updating the three call sites in AdReporter and the methods in ReportUrls. Other callers of the old names probably exist and still need a search. No behaviour should change. A test should pin down that each method returns the expected path, and that the expose flow still sends to both expose and win while the click flow sends to click.